When a link in the Rokt modal cannot be opened because no installed app handles its scheme, the failure is swallowed silently and neither callback runs. The host integration should be told about this failure, along with which link failed, so it can react or log it. The modal should still stay open.

In RoktModalActivity, handling Effect.OpenUrlInternal calls customTabLauncher.launch with an InternalUrlV2. If no app can handle the link's scheme, this throws ActivityNotFoundException. The catch block keeps the modal open but does nothing else, so the caller never learns that the link failed. The comment states that neither callback runs in that case. The effect already has an openLink that carries an id and an onError callback taking that id and a throwable. The simplest fix is to call effect.openLink.onError with openLink.id and the caught exception inside the catch, and to update the comment to say the failure is reported.

I keep the catch limited to ActivityNotFoundException and leave finish() out, so the modal stays open as before. Other exceptions still propagate as they do now. I should check whether the non-modal path that opens internal URLs handles this the same way, for consistency. A test should launch an unresolvable scheme and assert that onError receives the link's id and an ActivityNotFoundException, and that the activity is not finished.